In the network task-list provider's response handler, the local variable names don't match what they hold. The envelope's main message is stored as "response", and the secondary "pl" message is stored as "message". Anyone reading the log output handling, or extending it, can easily mix the two up. The names should reflect their source, and behavior and log text should stay exactly the same.

In onResponse, the code reads envelope.getMessage() into a local called response and envelope.getPlMessage() into a local called message. Those locals feed the ZASLogger.log "Server Response" line and the Log.d "Response:" line near the top. They also feed the "Network sync failed! Negative server response" ZASLogger call and the "Response not OK" Log.d in the failure branch further down. The OK check itself calls envelope.getMessage() directly, not the local. So the mismatch causes no wrong behavior yet, but it is a trap: someone could write message.equals("OK") expecting the main message and get the pl message instead.

I'll rename the locals so message holds getMessage() and plMessage holds getPlMessage(), then update every use so the logged order stays main message first and pl message second. The alternative is to keep the names and add a comment, but that leaves the confusing name in every use. Renaming touches only method-local variables declared in this anonymous callback's onResponse method. I'll need to check that nothing else in that scope, such as code between the two shown regions, still uses the old response or message names; the compiler will flag any leftover use of response. The risky case is an old use of message that still compiles but now means something different, so I'll search for it. No behavior test is needed beyond confirming the log strings come out unchanged for an OK and a non-OK envelope.